The app settings screen no longer builds. The shared helpers it relies on, including the custom dialog, now live in a different package. The toolbar layout it includes also renamed its back button and title views. Other activities are being moved onto the same helpers and view names.

I want this screen to compile against the current helpers and toolbar again, with no change in behaviour. The back arrow should show and respond, and the title should read "App settings". Turning on notifications without overlay permission should still show the same dialog: same title, message, button labels and icon. Its buttons should still either open the overlay permission settings or switch the toggle back off.

Right now this activity imports showCustomDialog from the old utils package. It also reaches into the toolbar binding through ivBack and tvTitle. bindClickListeners puts the click listener on the back view, and showAdSection makes it visible and sets the title to R.string.app_settings. When the notify switch is turned on without overlay permission, it calls showCustomDialog with named arguments. Positive launches ACTION_MANAGE_OVERLAY_PERMISSION through overlayPermissionLauncher, negative unchecks switchNotify, and onDismiss is an empty lambda. The helpers now sit in app.storage and the toolbar views are called iconBack and titleText, so none of those references resolve. The sibling activities are being moved over the same way.

For the toolbar I only swap the view names; the visibility, listener and title text stay as they are. The dialog needs more care. I switch to the app.storage version and pass the activity in explicitly as the first argument. After that come the positive and negative callbacks, then title, message, positive text, negative text, icon and the dismiss callback. I pass that last one as null rather than an empty lambda. Dropping the named arguments probably means the new helper can't take them, perhaps because it is not declared in Kotlin. Since title, message and both button labels are all Strings, a wrong order would still compile and just show the wrong text. So I need to check this order against the helper's real signature, and also confirm that its dismiss parameter accepts null.

The decline path matters. Unchecking the switch runs the unchecked branch, which may ask for the master password, and that has to keep happening. Whether this activity also overrides completionCallback or fragmentContainerId as properties, like some of the other screens did, still needs a look. A test should check that the dialog shows the expected title, message, labels and icon. It should check that positive fires the overlay settings intent and that negative leaves the switch off. It should also check that the back icon is visible and handles clicks, and that the title reads "App settings".